The high-score table does not always end up in descending order. A stored table that is out of order stays partly unsorted, and the top slot is never compared with the one below it, so a new best score cannot rise to first place. The names must stay with their scores.

The descending sort runs an outer index i from 3 down to 0. The inner loop counts j but never uses it. Every inner pass compares highScores[i] with highScores[i+1], the same pair over and over. In effect each adjacent pair except the top one is checked, from the bottom up. When i is 0 the inner loop (j<i) does not run at all, so indices 0 and 1 are never compared. A table stored out of order, such as 10 ahead of 50, stays wrong, and nothing ever reaches slot 0 by swapping.

The fix is to make the inner loop a real bubble pass. j goes from 0 to i inclusive, and each step compares and swaps j with j+1, along with the matching highNames entry. On the first pass this reaches index 4, which probably means the arrays hold five entries; I should confirm that. The sort needs no other rework. The test should store a scrambled table and check that it comes back sorted in descending order, with each name still paired with its score, once the new score is entered.